The pager adapter's `instantiateItem` copies `position` into a separate `final int pos` purely so the click listeners and the play/pause callback can capture it. This extra alias is noise and makes readers wonder whether `pos` can ever differ from `position`. I want the listeners to capture the page position directly, with no behaviour change. This matches the cleanup of similar redundant locals elsewhere in the project.

Right now `instantiateItem` declares `final int pos = position;` and then uses `pos` in three anonymous classes. One is the `onClick` that forwards to `onClickCallBack.OnClickCall(view, pos, videoInfo)`. The other two, the `callBack()` toggle and the `playView` click listener, call `findPlayViewHolder(pos)` at tap time. The copy only exists to satisfy the old rule that anonymous classes may capture only variables declared `final`. Since Java 8, an effectively final parameter can be captured directly. So I can drop the alias and refer to `position` in all three places, the same way the comment adapter can use `holder` instead of `groupHolder` and `childHolder`.

The one condition is that `position` is never reassigned anywhere in `instantiateItem`. Otherwise the compiler rejects the capture. The parts I'm touching don't assign it, but I should still check the whole method body. The project's source level probably already allows effectively-final capture, given the parallel edits elsewhere, but that deserves a look too. Runtime behaviour should be identical. The callback still receives the same page index, and the holder is still looked up by position when the user taps rather than captured at bind time. A test should pin that a tap on page N reports N to `OnClickCall` and toggles the player that `findPlayViewHolder(N)` returns.